The crop-flow test in CaptureIntentTest waits for the crop activity with a polling lambda that has a side effect and stashes the result in a one-element array. This is hard to read. The wait should only observe state, and the captured intent should be an ordinary local.

Right now the test declares a one-element Intent array and hands PhoneHost.Await a lambda. On each poll, the lambda consumes the next started activity with getNextStartedActivity and stores it in the array. The short-circuit on crop[0] != null stops it from consuming a second intent once one has been caught. It works, but it puts a side effect inside a condition. It also needs the array trick because a lambda can only capture effectively final locals.

I'll make the condition pure by polling with peekNextStartedActivity, which looks at the queue without taking anything off it. Once Await returns true, I take the intent with getNextStartedActivity into a plain Intent local. The later getAction check and receiveResult then use that local. The test still asserts that the action is com.android.camera.action.CROP and that crop-temp exists, so what it checks stays the same. Nothing outside this test method needs to change.